The attachments presenter, along with several mappers and use cases, calls collection helpers through an unclear `Gv.CollectionsKt` class using one-letter method names such as `v`. These calls are hard to read and maintain. They should use the standard Kotlin collections helpers under their real names.

Today `AttachmentsPresenter` imports `Gv.CollectionsKt` and pre-sizes the list of attachment ids with `CollectionsKt.v(attachmentList, 10)`. The same pattern repeats in the zippers, the use cases, `BankMapper`, `StatementRepositoryImpl` and `PayerNameResolver`. Those files use other one-letter helpers as well: `k`, `n` and `Z`. From how they are used, these match `collectionSizeOrDefault`, `emptyList`, `listOf` and `firstOrNull` in `kotlin.collections.CollectionsKt`. Each file already imports other `kotlin.*` classes such as `Intrinsics` and `Function1`, so pointing at the real stdlib facade is the consistent choice. Writing a local alias or wrapper would only move the unclear naming somewhere else.

In this file the change is small. I swap the import and rename `v` to `collectionSizeOrDefault`. The 10 fallback and the loop that collects ids in the order of `attachmentList` stay as they are. Every file that still imports `Gv.CollectionsKt` needs the same treatment. A leftover import would still compile only if that class keeps existing, so the remaining files probably still need checking. A test should confirm that the attachment ids list matches the ids and order of `attachmentList`.